Schema generation from the JPA entities is wrong for some columns. The String field `modalidadeBaseCalculoIcms` carries numeric precision/scale, which makes no sense for text. Several BigDecimal columns, including `quantidadeEstoqueMovimentada`, have no precision or scale, so they map to provider-dependent numeric types. Generated DDL should be consistent and correct.

In NotaEntradaItem, the deprecated `modalidadeBaseCalculoIcms` is a String but its @Column declares precision 10 and scale 3. Those attributes only apply to decimal columns. At best they are ignored, and at worst they confuse the DDL a provider generates for a varchar column. Meanwhile `quantidadeEstoqueMovimentada` is a BigDecimal with no precision or scale, so the persistence provider falls back to its own default. That default may truncate stock quantities or differ from the neighbouring columns, which are declared with precision 10 and scale 3.

I'll drop precision/scale from the String column and give the stock quantity precision 15, scale 3. Scale 3 keeps fractional quantities. I'm applying the same 15,3 to unannotated BigDecimal columns across other entities such as Recebimento and ReducaoZ, rather than copying 10,3, so that larger totals fit. Existing BigDecimal columns that already declare 10,3 stay as they are. A check should compare the generated schema, confirming a numeric(15,3) stock column and a plain varchar for the modality field.